Our view-binding classes each look up their views through a different homegrown helper. Each helper lives in its own package, and they do not even share a method name: some call `find`, others `findChildViewById`. That makes the binding code inconsistent, harder to read, and something we have to maintain ourselves for no benefit. I want every binding class, starting with the pizza assistant screen, to use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: the same views are found, the same required views are null-checked, and a missing view is still reported under the right id.

Right now `ActivityPizzaAssistantBinding` resolves each required child through `ViewBindingFinder.find(rootView, id)`, imported from a package called `p2`, and it is unclear what that name is meant to convey. The other binding classes do the same job through their own `ViewBindingFinder` copies in `viewlookup`, `bindings` and `bindingsupport`, and those call the method `findChildViewById`. So there are at least four private helpers for one operation. Every call site works the same way: it assigns `id`, looks the view up, and then either continues or breaks out of the `missingId` block so the error report can name the id that failed.

There is nothing wrong with how any single lookup behaves. The problem is the duplication. Each helper is a separate thing to keep correct, and a reader has to check each one to learn whether it searches the root itself or only its descendants. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose. The other binding classes already import `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I can therefore swap the import and the call and keep everything else in place.

I could instead merge the four local helpers into one shared helper of our own. That still leaves us owning code the library already provides, and we would still need to settle the `find` versus `findChildViewById` naming. Using the library method removes the helpers outright, and the unused `ViewBindingFinder` classes can probably be deleted afterwards once nothing references them.

In this file I am keeping the explicit casts, such as `(AppCompatImageView)` and `(PPTextView)`. The library method is generic, so the casts are redundant, but they are harmless, and the existing comment ties them to the ClassCastException note. The behaviour stays the same: a view with the right id but the wrong class throws, and the missing-id report does not catch that. `assistantInputLayoutDivider` remains a plain `View` with no cast. `assistantToolbar` is still fetched as a plain `View`, null-checked, and only then passed to `ToolbarGenericBinding.bind`. That keeps a missing toolbar reported under its own id, while the nested binding can still throw for its own children. The order of each step stays fixed: set `id`, search, check for null.

The edge case I have to confirm is the search scope. The library method looks only through the children of the root and does not match the root view itself. The old `ViewBindingFinder.find` may have behaved differently, so I still need to check it, and check whether any of these layouts puts a required id on the root. If one does, that binding would start failing with a missing-id error. The same check applies to each of the other helpers being replaced, since I cannot assume they all behaved alike.

A test should bind a fully inflated layout for each affected class and assert that every field is non-null and refers to the view with the matching id. It should also remove one required view, including the toolbar include, and assert that the thrown message names that exact id. Finally, a view of the wrong class under a required id should still throw ClassCastException rather than being reported as missing.